In the RTSP live player, the user buttons and presets entries in the options menu do nothing when pressed. The player has no panel for either. Users watching a camera over RTSP should be able to open a user buttons panel that fires the configured rules, and a presets panel that recalls the camera's presets, the same way they can elsewhere. Today they have to leave the player to do either.

Right now RtspView treats the presets and user buttons controls as no-ops, and its comment says this player has no panel for them. RtspPlayer only passes the options menu manager and the control holder into setObjectReferences. So I need to build a UserButtonsManager, fill its buttons, build a PresetsManager, and hand both to the view. RtspView also has to implement the user buttons and presets click listener interfaces. The two panels should exclude each other, so selecting one deselects and hides the other. Both panels start closed, which means resetting the selection on both controls. The presets manager has to be bound to the device name of the played camera, taken from the session config of the first camera in the selection. stopPlayback must hide both panels along with the options menu.

For the test, I log in and set up a camera via the view list. Then I open the user buttons panel and check that the listed button names appear. Pressing the second button should raise the recorder's trigger count for rule 2 by exactly one. I poll for this, because the trigger probably arrives asynchronously. After that I open the presets panel, check all four preset names, and click the fourth. The log should then record a Recall of preset 3 on cam1.